The message classes write and size their 64-bit integer fields through cryptic one-letter methods on CodedOutputByteBufferNano, `l` for writing and `o` for sizing. This is hard to read and easy to mismatch. Int64 fields should use clearly named int64 write and size calls, so the serialization code is readable and consistent with the other field types.

In ContextEntry, writeTo emits timestampMicros (field 1, guarded by bit 1 of bitField0) through output.l. computeSerializedSize sizes it with CodedOutputByteBufferNano.o. Every other field near it already uses a descriptive method, such as writeString and computeStringSize for url. So the int64 path is the odd one out, and nothing in its name says it is the int64 encoding. I will switch both calls to writeInt64 and computeInt64Size. The guards and field numbers stay as they are.

The writer and the sizer must always agree, so I change both together in each class. The same pattern shows up in ActionLog, AppContextEntry, DiscourseContext, LocationProto, BackupInfo, GsaExperimentConfig, ActivityRecognitionEvent, CachedCard, ConfigState and EntityKey (the repeated entityIds loop). LocationProto's float sizer `d` also becomes computeFloatSize. I still need to check that the buffer class exposes these names and that no other call sites still use the short forms. A round-trip test should pin down two things: the serialized bytes stay the same, and computeSerializedSize matches the number of bytes written, including for negative values.